When a market update message arrives with an empty StaticList array, the presenter crashes with a NoSuchElementException. It should accept the empty list gracefully and simply have nothing to update. That way one empty payload no longer takes down the market item screen.

In the message callback, MarketItemPresenter parses StaticList into a list of UpEvenDown and calls staticList.last() to get the reference entry. It then walks every element, sets code and type, and keeps only those whose time falls on the same day as that last entry, going through match with a yyyy-MM-dd SimpleDateFormat. When the array is empty, last() throws before the loop runs, and the callback dies on a legitimate input.

I'll switch to lastOrNull() and make the same-day check require last to be non-null. An early return would also work. But keeping the flow intact means the loop and whatever follows it run as before on an empty listForUpdate, so nothing downstream gets skipped. Because the loop has no elements to visit in that case, the null guard mainly serves to satisfy the compiler. The stale comment about throwing should be rewritten.

A test should feed an empty StaticList and assert that nothing throws and that listForUpdate ends up empty. A second case should confirm that only entries on the same day as the last one are kept. I should still check whether the listener treats an empty update sensibly.